Activity request codes are scattered as bare numbers across the app, such as 123466 when MoreActivity launches the login screen. They should come from one shared place, so collisions and typos are easier to catch and each launch can be matched to its result handler.

In MoreActivity, tapping login_text while accountManager reports no logged-in user starts LoginActivity with startActivityForResult and the literal 123466. Other screens do the same with their own literals: IntentNavigator.openLogin uses 101, and MainTabActivity compares against 472, 477, 475, 474 and 168. Nothing ties a launch site to the handler that checks its code, so a mistyped number fails silently.

I want to move these into a shared RequestCodes holder and have MoreActivity import it and pass RequestCodes.REQUEST_CODE_123466. The constant keeps the value 123466, so behaviour is unchanged. Whatever onActivityResult handles this code should probably switch to the same constant; that still needs a look. Because MainTabActivity uses 472 and 477 as switch case labels, those must be compile-time constants (static final int). A test should check that the login launch still sends 123466.